The account picker controller sets up its number dropdown by writing to bare fields and calling single-letter methods on ListPopupWindow, such as `y`, `z`, `k`, `s` and `l`. It also refers to binding views under names that no longer match the layout binding (`iconView`, `rightLayout`). Readers cannot tell what each call does, and the code no longer lines up with the binding and popup APIs the sibling controllers are moving to. The picker should be configured through the popup's public, descriptive API and the current binding view names. Its behaviour stays the same: same anchor, background, height cap, offset, adapter, item handling and tap-to-open.

Today the controller builds a GradientDrawable. In dark mode it fills it with #00182c and tints the binding's icon white, and in light mode it uses a white fill. It then creates a ListPopupWindow and configures it by assigning `y` to the left layout, calling `k` with the drawable, `s` with the capped height, `l` with 8dp, and assigning `z` to the item click listener. The height counts at most 7 rows at 48dp each plus 2dp. Finally it attaches a DismissOnClickListener of kind 0 to `rightLayout`. None of these names says what it does, and two binding fields, `iconView` and `rightLayout`, go by names that the binding now exposes as `imageView` and `contentLayout`.

The fix is to say what each call means. `y` is the anchor view, `k` is the background drawable, `s` is the height, `l` is the vertical offset and `z` is the item click listener. So I use setAnchorView, setBackgroundDrawable, setHeight, setVerticalOffset and setOnItemClickListener. I prefer the setters over keeping the field writes with comments: the setters are the documented API and carry any internal bookkeeping a raw field write might skip. That is worth checking. The size cap, the dp arithmetic, the adapter and the dark-mode colour logic stay untouched.

The binding renames have to agree with the generated binding class. `imageView` must be the view that was tinted before, and `contentLayout` must be the tappable area that opens the popup. If `contentLayout` turns out to cover a different region than `rightLayout` did, the tap target changes, so that needs a look in the layout. MTAccountPicker2Controller has the same setup with kind 1 and needs the identical treatment. Other controllers are being moved to renamed members in the same pass and should be checked so the build stays consistent.

A test should pin down the popup's wiring:
- the anchor is `leftLayout`
- the background is the drawable built here
- the height is dpToPx of min(size, 7)*48+2
- the vertical offset is 8dp
- selecting a row reaches the picker's item listener
- in dark mode the image view gets a white tint
- tapping the content layout triggers the dismiss/show listener with kind 0